On the spin screen, closing the bonus ad before its countdown runs out pays nothing, because the bonus is only credited when the timer expires. When the server cannot be reached, the loading dialog stays up forever and a failed points submission vanishes without a word. Closing the ad should still pay the bonus. A network failure should dismiss the dialog and tell the user the points were not saved.

Right now the bonus countdown's onFinish calls submitPoints(session.getBonusAmount(), "Bonus1"). The ad-hidden path calls finish(), then cancels mCountdown and nulls it, so an early close never reaches onFinish and the bonus is lost. I will call mCountdown.onFinish() right after cancel() so closing the ad pays immediately. cancel() stops the timer from firing onFinish a second time. The catch is the reverse order: if the timer finishes on its own and the ad is closed afterwards, mCountdown is still set and the user would be paid twice. So onFinish should also null mCountdown itself. The test needs to click getbonus, advance a few seconds, fire adHidden, and check that the activity is finishing and the balance rises by the bonus exactly once.

For the offline case, the error listener on the initial load does nothing, so pd is never dismissed. It should call pd.dismiss(). The error listener in the points submission is empty, so I will show a Toast with error.toString(), which a test can match against "NoConnectionError". I am also dropping the retry count on that request from 1 to 0. With a 50-second timeout, a retry could probably resubmit points the server already credited, and the user would wait roughly twice as long before hearing about the failure. Withdrow and Youtubevideo get the same treatment.